The notice detail screen's share test only checks that shared links carry spreadId=0, the default when no user is set. Nothing proves that the signed-in user's id is actually passed through as the referral id. We want the test to run with a known user id and subject id. It should then confirm that both the WeChat friend mini-program path and the moments webpage URL carry that user's id as spreadId. That way a regression back to a hard-coded or missing referrer would be caught.

Today the share test in NoticeDetailActivityTest triggers both shares and waits until ShadowWXAPIFactory.sent holds two requests. It then asserts the mini-program path "/subPractice/pages/noticeDetail?isShare=1&id=1&spreadId=0" and the webpage URL ending in "spreadId=0". setUp only starts the API server and clears the shadow's sent list. Global user state in ConstantInfo is left at whatever value it already has, probably zero. So the zero in the expected strings most likely reflects that unset state. It doesn't show that the referrer is read from the user at all, and the test can't tell a correct implementation from one that always writes 0.

I want setUp to give ConstantInfo.userId a distinctive value, 10086, and to set ConstantInfo.subjectId to 1. Both expected strings then change to spreadId=10086. Setting the value in setUp rather than inside the single test means every test in the class sees the same user and subject. It also means they no longer depend on what earlier tests in the same process left in those static fields. I set subjectId too because the activity or its requests probably read it, and a fixed value keeps the run deterministic. Whether other tests rely on ConstantInfo still being zero needs a look. Resetting these fields in the @After method may be worth considering.

The test should pin down three things. The friend request uses WXSceneSession and the moments request uses WXSceneTimeline. The friend title matches mTvNoticeTitle. Both the mini-program path and the webpage URL end with the configured user id as spreadId, while id, noticeId and appid stay as they were.